The download row holder in the video progress screen exposes a public constant that only names slot zero of the one-element `isRemoved` flag. The name suggests a meaningful index, or a choice among several, where there is none. It also adds a public member to the holder that nothing outside needs. Readers should be able to see plainly that this is a single mutable flag, and behaviour must stay the same.

Today `DownloadViewHolder` declares `DEFAULT_INDEX` as a public static final zero. It uses it in five places. Three are the check-and-set of `isRemoved` in the play-click path and the index it passes to `ItemRemovedRunnable`. The other two are the check and the set in the finished-download branch that calls `removeItemAndRefresh`. `isRemoved` works as a one-element array, probably so an inner callback can flip it. Slot zero is the only slot, so a named "default" index adds meaning the code doesn't have. Being public, it also looks like part of the holder's API. I'll drop the constant and write the literal 0 at each use. Renaming it to something like `FLAG_SLOT` would keep the same indirection for no gain.

Behaviour is unchanged. The same element is read and written, and `ItemRemovedRunnable` still gets index 0. I need to search the project for any other reference to `DownloadViewHolder.DEFAULT_INDEX`, because removing a public member would break such a caller. A test would check the existing flow. In the "progess" list, a finished item is removed once and only once, both when the user plays it and when it finishes on its own. The `isRemoved` guard should stop a second removal.